Magic values are scattered across the app. The common-device group is created under a hard-coded "commonDevice" string, and device states, network types and the catch-all floor and room ids are bare numbers. They should each be defined once and shared, so call sites cannot drift apart.

In AddCommonDeviceActivity the async runnable calls getSerial().addGroup("commonDevice") with an inline string. Any other code that looks up or compares that group name probably repeats the same literal, and that still needs a look. A typo or rename in one place would silently split the group. The same pattern shows up elsewhere. The curtain and light screens compare and tag states with 0, 1 and 2, NetUtil returns 2 and -1, and both room popups build the "other" room and floor with -199 and -1. So I am collecting these into one shared constants class in the model.constants package rather than leaving a local final variable per file, the way SelectDevicesPopup currently does.

The group name value itself must stay "commonDevice" so that existing stored groups still match. Only its source moves. Elsewhere, the state tags are read back as Byte, so the state constants probably need to be byte-typed so that the boxed tag type does not change. A test should assert that the group-name constant equals "commonDevice" and that adding a common device still creates a group under that name.